In AddContactFragment, MappedObservable is still imported from operators, while the other call sites now use it from G7. The result mapping is chained through the unclear one-letter C. Both should point at the same MappedObservable as elsewhere, with the mapping step spelled as the readable map, so the pipeline reads clearly.

Right now the fragment imports MappedObservable from operators and builds requestResults from requestSubject filtered through REQUEST_MAPPER, a ContactFormConsumer and the trailing argument 3. It then applies RESULT_MAPPER via C. Other files already construct G7.MappedObservable and call readable operators on it: subscribe instead of N or M, and observeOn instead of G. Keeping a separate operators import here would leave this fragment out of step with them, and C says nothing about what it does.

I'll switch the import to G7.MappedObservable and rename C to map. Both changes are meant to be purely cosmetic. The constructor arguments, the v call with REQUEST_MAPPER and the comment about the subscription lifetime all stay untouched. I still need to check that G7.MappedObservable exposes map with the same signature C had, and that nothing else in this file references operators. A compile plus an existing test that requestResults emits mapped results should pin down that behaviour is unchanged.